The app's main screen container gives no real navigation. It should open on the home screen and stack each screen a user opens above the one before: home, then the questionnaire steps, then the treatment, then the treatment-steps overview. The device back key, or a child screen finishing, should close only the top screen and show the one below. A screen's home button should drop straight back to home. Pressing back on home should leave the container. Without this, users cannot move through the wound questionnaire and back again.

Today `MainActivityGroup` declares `n_onCreate`, `n_onBackPressed` and `n_finishFromChild` as native and relies on the registration in the static block to reach managed handlers. The child screens, though, now need a parent they can cast to and ask to open a screen. `StepActivity`, `TreatmentActivity` and `HomeActivity` all do that through `getParent()`, and `DisclaimerActivity` starts the group on accept. So the group needs its own navigation in Java.

I keep an ordered list of intents, with home first, and use each screen's index as its id in the `LocalActivityManager`. Opening a screen appends the intent and shows the top one by starting that id and setting its decor view as content. If the started window has a `btnHome`, I wire it to close every screen above home. Closing a count of screens finishes the group when the count reaches the list size. Otherwise it trims the list, shows the new top, and only then destroys the closed ids with finish set. Doing it in that order means a view is never torn down while it is still the content. Destroying also means an id that is later reused starts a fresh screen instead of an old one. Re-starting the lower id probably reuses its existing activity, so a step screen keeps its answers when a user comes back to it.

Edge cases to check: back on home finishes, and so does home finishing itself while on top. Tests should show that back from the treatment returns to the last step, that the overview's home button leaves only home, and that reopening a screen after going back starts it clean.